The item list, the catalog's content rows and the labelled icon button are still called through `CatalogScreens`. The screen-slot and content lambdas depend on it for these three pieces. The wanted outcome is that these composables live with the other catalog helpers in `CatalogUtils`, and that the callers use them from there.

The behaviour must not change:
- The list shows one row per item.
- The catalog shows "TV ao vivo", "Filmes" and "Séries", with watch progress on movies and series only.
- A click always hands over the right item.

Right now `ScreenSlotContent` calls `CatalogScreens.ItemList` and `CatalogScreens.CatalogContent`, and `ContentLambda2` calls `CatalogScreens.iconButton`. `CatalogUtils` already holds a similar labelled-text helper, built from `X.m1_2.b` plus `androidx.compose.foundation.a_2.e` for the clickable. I want these three entry points there so the catalog helpers sit in one place and the call sites stop depending on `CatalogScreens`. Whether `CatalogScreens` can then shrink or go away still needs a look at its other users.

I keep the exact parameter lists the lambdas already pass. That way the call sites only swap the class name, and the `a0.b_2.C(flags | 1)` changed-flag handling stays as it is. Several parameters end up unused:
- `ItemList`: `focus`, `onBack`, `onMore`, `onFocus`, `onEnd`, `modifier`.
- `CatalogContent`: `savedIds`, `config`, `repository`, `onFocus`, `onAction`.
- `iconButton`: `changed` and `defaults`.

Keeping them avoids touching the composable lambdas' captured fields. Trimming the signatures would ripple into `ScreenSlotContent`'s slot layout for no gain.

The bodies stay simple:
- **`iconButton`** draws the icon with `X.C_2.b` in `AppTheme.textPrimary` with a plain modifier. It then draws the label as text, and only that text carries the caller's modifier and the enabled-gated click.
- **`ItemList`** walks the list and emits one `BrowseComponents.ItemRow` per element, casting each to `XtreamItem` and passing `onClick` straight through.
- **`CatalogContent`** builds one `EntryProgressSelector` from the progress store. It gives that selector to the movies and series rows and passes null for live TV, since live channels have no resume position.

A test should pin down a few things:
- `ItemList` renders exactly one row per item, and an empty list renders nothing.
- A click delivers that row's item.
- The three sections appear in order, with the correct labels and the correct source list each.
- Only movies and series get a progress selector.
- The icon button's label click does nothing when `enabled` is false.